The surveys handler no longer builds: it imports AppUpdateInfo from a package that does not resolve. For silent-push commands it also passes the command's type, not its URL, as the deeplink. It should compile and open the pushed link.

In SurveysHandler, any variant other than 0 or 1 hands the command to EventFactory.handleDeeplink. It passes deeplink = data.type and source = EventSource.SILENT_PUSH. Those argument names no longer match what handleDeeplink probably expects, which is link and eventSource. The value is also wrong. The link a silent push carries sits in data.url, while type only describes the command. The update.AppUpdateInfo import also points at a package that probably no longer exists, so I'm switching it to the Play Core appupdate class.

I'm keeping the call site and just correcting the named arguments and the data field it reads. Wrapping or reshaping the call is not needed. sessionManager still comes from currentViewModel, and the handler still returns Unit. The nearby comment still says the command's type is treated as the deeplink, so its wording needs a look. I also need to check that other callers of handleDeeplink use the new names. A test should send a silent-push command with a known url and an unrelated type. It should then assert that handleDeeplink gets the url with EventSource.SILENT_PUSH.